UserRepository casts values that are already typed when it builds request parameters: the iterator's keys and the map's values are cast to String again. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with the requests sent exactly as before.

In two request-building methods of UserRepository, a loop walks an iterator over the params map's keys. Each key is cast to String, and params.get(key) is cast to String before it goes into a BasicNameValuePair. The results are added to nameValuePairs and handed to an HttpRequestTask, with request type 1 in one method and 3 in the other. Dropping the casts only makes sense if iterator and params are typed as String to String. They probably are, so the casts do nothing and only raise warnings. Before dropping them I need to confirm those declared types. If either one is raw, the code would stop compiling.

This is one pass of a wider cleanup of redundant casts on generic collections, and other classes are getting the same treatment. I won't rewrite the loops as entrySet iteration. The goal is less noise, not a restructure. No behaviour changes, so a build with no new warnings and the existing request flows working as before are enough.